The AdMob manager refers to the Mobile Ads SDK through short, unclear names such as g, h, j, c_2, a, m, r and v, and calls methods like b(), c() and d() on them. Nobody can tell what the code does, and it depends on names that are not the SDK's documented API. The manager should use the SDK's public class, callback and method names for the banner, rewarded and rewarded‑interstitial ads, the request configuration and the lifecycle calls. Behaviour must stay the same: load order, flags, retry handling and what reaches the JS side.

Today the manager builds a request configuration with new v.a().b(...).a() and then creates a banner j. It gives the banner the size h.a, adds it to bannerLayout and loads it with b() using a request from new g.a().c(). It listens through an anonymous d_2 whose overrides are e(n), o(), d() and p(). Rewarded ads load through c_2.b(...) with a d_2 callback, where a(n) means failure and b(c_2) means success. Rewarded interstitials load the same way through a.b(...) with a b_2 callback. Showing an ad takes c(m) and then d(activity, r). The banner's pause, resume and destroy are c(), d() and a(). The code works, but each identifier is unclear. For example, h.a is a static field in one place and a static method in getAdSize, so a reader can't tell which call is which.

The real need is readability, and binding to the SDK's public surface. I am going to rename every use to its documented counterpart. The configuration becomes RequestConfiguration.Builder with setTestDeviceIds and build, and MobileAds.setRequestConfiguration is still called first. AdRequest.Builder().build() replaces the request, AdView replaces the banner, and loadAd replaces its b(). The AdListener callbacks are onAdFailedToLoad(LoadAdError), onAdLoaded, onAdClosed and onAdOpened. RewardedAd.load and RewardedInterstitialAd.load take their own load callbacks. Shows go through setFullScreenContentCallback, then show with an OnUserEarnedRewardListener. Every LoadAdError, AdError and RewardItem accessor becomes getMessage, getAmount or getType. Both meanings of h.a need care: the fixed size becomes AdSize.BANNER, and getAdSize returns getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth).

I could put a thin wrapper layer over the SDK or keep local aliases, and the short names almost invite that. But a wrapper would only add another set of names to learn. Renaming in place keeps the control flow, the flags and the comments exactly where they are, so any change in behaviour would stand out.

Ordering and state need care, so I will not touch them. The configuration is set before the banner request is built. The banner view goes into the layout before its load starts. The full-screen content callback is installed before show(), and I will update that comment to name show() instead of d(). The null-outs of rewardedAd and rewardedInterstitialAd stay as they are. So do isLoading and isLoadingAds, blnLoadRewardedAd and blnLoadInterstitialAd, and reLoadInitAdCount. The asymmetry stays too: a failed rewarded show starts no new load, but a failed interstitial show reloads at once. One banner listener override sits between onAdClosed and onAdOpened, and it still needs a look to be sure its name matches an AdListener method.

The other SDK users have to move with this, or the build mixes the two naming styles. ScarLoadCallback should extend QueryInfoGenerationCallback, with onFailure and onSuccess, and pass signal.getQuery(). The request provider should return AdRequest. Signal generation should call QueryInfo.generate with AdFormat.INTERSTITIAL or AdFormat.REWARDED. Imports across the project probably need a sweep for any leftover short SDK names.

The instrumentation test should pin down that the last child of the content view is a LinearLayout. Its first child should be an instance of AdView, its layout gravity should be Gravity.BOTTOM, and it should be VISIBLE. The test should also keep checking the rewarded-load flag it already asserts. If the banner class were mapped wrongly, that test would fail. A clean compile against the SDK would catch the other mapping mistakes, since an override with the wrong name would no longer match its @Override.